The code-built view inflaters, starting with the buzz image card, are very hard to read and maintain. Constraints are set through single-letter fields such as h, i and k on ConstraintLayout.LayoutParams, validated through a bare a(), and root params and finish-inflate hooks go through an overloaded helper, android.view.b.a. Nobody can tell from the code what anchors where or when the finishing step runs. I want these inflaters to use the real constraint names (topToTop, topToBottom, bottomToBottom and so on), validate(), and self-describing helper calls. Layout and behaviour must stay the same.

Right now the image card inflater builds its tree by hand. The root gets its MarginLayoutParams from android.view.b.a(root, -1, -2), which is MATCH_PARENT wide and WRAP_CONTENT high. Each ConstraintLayout child then has fields like h, i or k assigned, gets its params set, is added to its parent if it has none, and has a() called on its params. At the end, android.view.b.a(view) runs once for each of a fixed list of views, with the card last. The same short name a does three unrelated jobs, and the constraint fields give no hint of their meaning.

The fields map cleanly onto ConstraintLayout's public API. The sibling video factory already labels h with "layout_constraintTop_toTopOf" and i with "layout_constraintTop_toBottomOf". So h is topToTop, i is topToBottom, k is bottomToBottom, d is leftToLeft and f is rightToLeft. The params' a() is validate(), which resolves those fields into the internal anchors. A value of 0 is PARENT_ID, so every assignment of 0 means "relative to parent". A value like R.id.single_img_content_view names a sibling and must stay exactly as it is.

For the static helper I want one name per job: one that builds root layout params from a parent plus width and height, and one that runs the finish-inflate step on a view. I am keeping the helper in the android.view package, not moving it to the app's own package. It probably needs package access to View's protected onFinishInflate, and moving it would break that. I could have kept the fields and only added comments, but comments drift. I could also rewrite the constraints with a ConstraintSet, but that would change when constraints get applied relative to addView and validate. Renaming to the real API keeps every statement's order and effect the same.

Order is the edge case to protect. validate() has to follow setLayoutParams and addView for each child, as it does today. The finish-inflate calls must stay after the whole tree is built and keep their sequence, with buzzImageCard last. The guarded addView only runs when getParent() is null, and the MarginLayoutParams.class.isInstance margin checks stay untouched. The doubleClickLikeView height of 0 dp and the 1 px divider keep their TypedValue units.

This is not a one-file change. The video card factory, the language selector and the topic recommendation builders use the same helper and the same single-letter fields, so they all need the same renames. The video factory also renames its ViewCreator method from createView to create. The interface and every other implementer and caller have to agree on that, and I still need to check what this inflater's own override is called. The helper class with its two clearly named methods also has to exist and be on the classpath. I should check whether anything still references android.view.b once all of them are converted.

A test should inflate the image card and assert the resolved constraints. media_area_view and single_img_content_view are pinned top-to-top to the parent. image_cover_container sits below the content view. The double-click view is pinned top and bottom to the parent. Meta info, tag view, divider and action bar form a top-to-bottom chain. The root should get MATCH_PARENT by WRAP_CONTENT params. The test should also check that the finish-inflate hook runs once per listed view, in order, with the card last.